On the baby growth book screen, the page-flip arrows and other controls stop working whenever no current album is loaded. Only the album-specific actions should be blocked in that state. Separately, the baby buy-count label still shows when the time label is visible, and it should be hidden.

At the top of onClick there is an early return whenever mCurAlbumMo is null, so every click does nothing until an album is loaded. That includes iv_left (page up) and probably the other navigation and back controls handled further down. Only the actions that need album data should be gated: tv_printing, iv_print_icon, tv_see and tv_relatives_printing. I am narrowing the null check to those ids. I prefer this to null-checking inside each branch because it keeps the guard in one place, next to where the id is read. I still need to look at each remaining branch to confirm none of them dereferences mCurAlbumMo.

In the branch where mTvTime becomes VISIBLE, mTvBabyBuyCount is never hidden, so the two labels overlap. I am setting mTvBabyBuyCount to GONE there. A test should check that page-flip still responds with a null album, that the four print/see ids still do nothing, and that the buy-count view is GONE whenever the time view is shown.